The Javadoc comments in our UML test classes begin with internal tracking labels such as "J76", "J1", "J2" and "J8". These codes mean nothing to anyone reading the tests, and they make each comment open with noise instead of a plain description of what the test covers. I want these prefixes dropped so the class and test comments read as ordinary prose. The meaning of each comment should stay the same. Only the tests' own behaviour remains untouched.

In UMLKindTransformTest, the class comment and the Javadoc of several tests start with "J76". The comments read "J76 on a small UML model", "J76 dispatch", "J76 run on a selection", "J76 failure", "J76 extractors" and "J76 stereotype condition". Other test classes do the same with "J1:", "J2:" and "J8:" before their class description. The labels say nothing a reader can use. The rest of each sentence already says what the test checks: kind dispatch, list sources, failure through handle as a TransformException, extractors, and the HasStereotype condition.

The fix is to strip the label and capitalise the word that now starts the sentence: "Dispatch:", "Run on a selection:", "Failure:", "Extractors:", "Stereotype condition:". The class comment becomes "On a small UML model: …". In the other classes, where the label was followed by a colon, the remaining sentence begins with a capital: "OCL conditions…", "The validation service…", "The OCL helpers…". I could replace the labels with a short descriptive tag instead, but the prose after them already does that job. I keep the rest of every comment word for word so that no meaning drifts.

This touches comments only. No assertion, setup or test method changes, so there is no new behaviour for a test to check. The check is that the suite compiles and runs as before. I should also search the rest of the project for more comments that still start with a J-number label. Other changed files probably contain some, and leaving a few behind would defeat the cleanup.